In a category view, hiding or unhiding selected files reloads the whole list instead of simply dropping them. A category lists only visible or only hidden files, so changed files should leave the list at once. Browsing a folder should keep refreshing as today.

Right now setHidden renames each selected file by adding or removing the dot, then always calls finishActMode(). After that it calls refreshFragment() when browsing, or refreshItems(!hide) otherwise. In a category view, a changed file no longer belongs in that list, so a reload is more than needed. The adapter already has a removal path, actionItemPressedCoroutine. It takes the pressed files, tells the listener to drop them, filters the rest by path (from hiddenList or listItems, depending on showHid, showHidInternal and whether hiddenList is empty), updates the items, and finishes action mode itself. So in the category branch I call that in place of refreshItems. I move finishActMode() into the browsing branch so it does not run twice. I still need to confirm that setHidden runs where a suspend call is allowed.

addShortcut holds its own copy of the directory filter. addFilesCoroutine does the same work: with a null list item it walks the selection and collects only folder paths. I switch to it so there is one rule. A test should check four things. Hiding in a category removes exactly the selected items. Action mode ends. Browsing still refreshes the fragment. Shortcuts still receive only folder paths.